The map screen's store still types its cluster subjects, clusterItems and selectedItem, against the old generic MapClusterItem. The rest of the map code now works with the Tokyo-resort-specific TdrClusterItem. The store should publish and select that type, so that the fragment, the cluster-item creator and the card pager can share one consistent item type without casts or mismatches.

Right now MapStoreCore declares clusterItems as a PublishSubject of List<MapClusterItem> and selectedItem as a PublishSubject of MapClusterItem. The fragment pushes these straight into mapView.clusterItems and cardListViewPager.allClusterItems. If those consumers and ClusterItemCreator expect TdrClusterItem, the generic type here no longer lines up, and this Java store is the odd one out. The fix is to switch the import and both generic parameters to TdrClusterItem. I leave the other subjects alone (requestStatus, restroomDate, hotels, stations, selectedTab), since they don't involve cluster items.

The Kotlin files that touch these subjects could be renamed wholesale. Instead they keep the name MapClusterItem through an import alias, so their bodies stay as they are. Java has no import aliases, so here I have to use the real type name. I still need to check the Java call sites that call onNext on these subjects and make sure they build TdrClusterItem instances, as well as any subscriber that still casts to the old type. A test should check that a TdrClusterItem emitted on selectedItem reaches subscribers, and that a list sent through clusterItems comes out unchanged.